The like button behaves the same on four screens: the transfer-of-love list, its detail page, the staff-suggestion list and its detail page. Each screen carries its own copy of the code that flips the liked flag, moves the count up or down by one, swaps the thumb icon and updates the count label. If one copy is fixed and the others are missed, the screens drift apart. I want a single shared place that does this toggle for both kinds of post, with the user-visible behaviour unchanged on every screen.

Right now each of the four screens has a private toggleLike. The two fragments take the bean and a view holder, and the two activities take just the bean and use their own fields. The body is the same everywhere. If getIsLike() is 1, it sets the flag to 0, lowers getLikeCount() by one and shows R.mipmap.good. Otherwise it sets the flag to 1, raises the count by one and shows R.mipmap.good_full. Then it writes the count into praiseNumber. The click handlers toggle optimistically before the request. They toggle again to roll back on a non-success ec (after showing em), on a null body and in onFailure, and they re-enable likeLayoutEnable in every case. Rollback works only because the toggle undoes itself.

The duplication exists because there are two unrelated bean types, RespondTransferOfLoveListEntity.DataBean.ListBean and RespondStaffSuggestionListEntity.DataBean.ListBean, with no common parent. The only state the toggle touches is the like flag and the like count. My plan is a small interface, Likeable, in the interfaces package that declares those four accessors. It gets a static toggle(Likeable, ImageView, TextView) that holds the one copy of the logic. Both ListBean classes then implement it. Their getters and setters probably already match, but I still need to confirm the exact types, int versus Integer. Passing the image and text views explicitly lets the fragments pass holder.praiseImage and holder.praiseNumber and the activities pass their fields, so nothing depends on a view holder type.

I prefer this to a utility class with two overloads, because that would still repeat the body per bean type. A shared base class for the beans is heavier and clashes with their existing nesting. A static interface method needs Java 8 language support. The lambdas already used for the click listeners suggest it is enabled, but that is worth a look.

The semantics have to be kept exactly. Any value other than 1 counts as "not liked", so the helper tests == 1 and not == 0. The count is not clamped, so a liked post with a stale count of 0 would show -1, the same as today. I won't change that here. The R import in these files may become unused once the private methods are gone, and the ListBean imports in the activities may too. Each file needs the new import. The call sites simply swap in the new call, and the likeLayoutEnable handling stays as it is.

A test should pin down a few things on a Likeable stub. One toggle from 0 with count 5 gives flag 1 and count 6, with good_full and "6" shown. A second toggle restores flag 0, count 5, good and "5". An unexpected flag value such as 2 is treated as unliked. Both bean types should also be checked to satisfy the interface.